The checkout screen takes its 3DS payment result recipient as `navigation.Payment3DSResultRecipient`. The other payment screens use the shared recipient from `app.navigation`, so the checkout flow is out of step with them. It should take the same recipient type so the same result wiring can feed the checkout's 3DS result.

At present `CheckoutScreen` declares `payment3DScreenResultRecipient` as `navigation.Payment3DSResultRecipient`. `AnotherPaymentMethodScreen` is moving off its own `navigation.Payment3DSScreenResultRecipient` onto `app.navigation.MelnoLioResultRecipient`. The other recipients both screens take, `CreditCardResultRecipient` and `RootNavigationHolder`, already come from `app.navigation`. If checkout keeps the old type, the two screens need different recipient objects for the same 3DS step. So I'm swapping both the import and the parameter type to `MelnoLioResultRecipient` and keeping the parameter name `payment3DScreenResultRecipient`. That keeps named call sites compiling. The destination for the other screen is moving to pass this argument by name from `dependencyContainer.require()`.

The name `MelnoLio` doesn't say what it is, so I'll keep it as it is. I still need to check that its API matches what the checkout body calls on the old type. I also need to check that the checkout destination resolves the new type from its container, and whether any leftover uses of `Payment3DSResultRecipient` remain. A test should check that checkout gets a 3DS success or failure through the new recipient and acts on it as before.